Across our network helpers, every JSONObject is named `obj`. The name says nothing about what the object holds. In some helpers it is the request body being built. In others, such as the OCR client's onSuccess handlers, it is the parsed server reply. Readers have to trace each use to tell the two apart. I'd like these variables renamed so the name shows whether it holds outgoing parameters or an incoming response. Behaviour must stay exactly the same: same parsing, same status check, same error callbacks.

In OcrApiClient, each of the three onSuccess handlers declares `JSONObject obj = null` and then parses `result` into it. A JSONException reports through the callback and returns early. After that, `status` and `info` are read with optString, and only status "1" counts as success. In every one of these methods the object is the decoded server reply. Elsewhere in the project, the same name `obj` is used for the request body passed to StuHttpManager.buildRequestParams. That clash is the whole problem, and there is no logic fault to fix.

I'll rename consistently. A parsed reply becomes `responseJson`, and a body being built becomes `paramsJson`. I'm choosing two role-based names instead of one generic replacement. A single name such as `json` would keep the same ambiguity. Here only `responseJson` applies, because all three uses are parses of `result`. The other helpers need the same convention applied wherever they build parameters or parse replies: WrongRecordHelper, PhoneBindingHelper, ReportDataLoader and probably others. I still need to check whether any of those files already has a local called `responseJson` or `paramsJson` that would shadow or collide.

Edge cases stay as they are. The null initialisation and the early return after a parse failure remain, so the later optString calls never run on null. I'll touch only the variable name and leave the existing comments and the `response` local alone. A test should pin down the three paths in each handler: non-JSON input reaches the error callback, status "1" goes to the success path, and any other status passes the raw `info` to onError. Beyond that, a clean compile is the main check, since a missed occurrence would fail to build.